The sticker tests leave some visible behaviour unchecked. The send dialog should first show a "choose a sticker" placeholder image. After a sticker is picked, its egg price should appear. For a player below the unlock level, tapping the sticker menu should do more than quietly show no dialog: the player should see the level at which stickers unlock. The tests should cover all three, so the app behaves this way and keeps doing so.

The test today opens the send dialog (tag "StickerDialog2") and only checks that the send button is disabled before a sticker is chosen. After picking the third sticker it checks that the button is enabled and that the shown image came from R.drawable.sticker_3. Nothing checks the image before a pick, and nothing checks that the price appears. I will assert that the image view first comes from R.drawable.sticker_choose. Then, after the pick, I will wait until the dialog's texts contain "5", since the comment says sticker 3 costs 5 eggs. I use waitUntil rather than a plain assert because the price text may be filled in a little later than the image. The substring check is loose, but it is enough here.

In the low-level test the current code calls settle() and asserts that findFragmentByTag("StickerDialog2") is null. That only proves something is absent. I will drop it and instead wait until the activity's texts contain getString(R.string.feature_unlock_min_level, 4). This pins the message the user actually sees. It also probably means the app code must show that string, perhaps as a toast or dialog, if it doesn't already. I still need to check that texts(chat) picks up wherever that message is shown.